The role-info statistics test in ServerJobsTest is flaky. It expects the "created" report (type 2) before the follow-up report (type 3), but each report is sent on its own thread, so they can reach the mock server in either order. The test should check both reports' contents whatever order they arrive in.

Right now the test sleeps 200 ms, reads everything the mock server got on /v1/data/statisticRoleInfo, and checks that exactly two new entries came in after the `before` count. It then takes the entry at index `before` as the type-2 creation report, checks role_level, role_name, server_name, user_id and zeus_user_id on it, and expects the type-3 report at `before + 1`. Because each report goes out on its own thread, arrival order is not fixed, so the test fails at random whenever type 3 lands first.

I don't want to add ordering to the production code just to suit the test, so the test should stop relying on order. I'll copy the two new entries into their own list and sort it by the "type" field. That is enough because the two types ("2" and "3") are single-character strings, so sorting them as strings puts type 2 first. I'll keep the size check on the full list so that a third, unexpected report still fails the test. After sorting, index 0 is checked as the creation report and index 1 must have type "3".